The shape-group parser calls the JSON reader through unreadable method and type names such as `HxlvyCvHAHTkjGXppITLA`, `aGanChEEuRC` and `wGklkOJbJzCJMesdy`. This makes the parsing loop hard to read, review and maintain. It should use the reader's plain, meaningful API names, and group names, hidden flags and item arrays must still be parsed exactly as before.

`parseShapeGroup` loops while the reader has more entries. It switches on the index that comes back when the next name is matched against `PROPERTY_NAMES` ("nm", "hd", "it"). It reads a string for the name and a boolean for the hidden flag. For "it" it opens an array, passes each element to `ShapeItemParser.parse`, keeps the non-null results, and closes the array. Anything else is skipped. All of those calls go through names whose meaning cannot be read at the call site. The same names show up in other parsers, such as the point parser, which is being moved to `peek`, `beginArray`, `nextDouble`, `hasNext`, `skipValue` and `endArray` at the same time.

I am keeping this a pure rename. The options type becomes `JsonReader.Options` with its `of` factory, and the calls become `hasNext`, `selectName`, `nextString`, `nextBoolean`, `beginArray`, `endArray` and `skipValue`. The control flow, the case indices and the order of the property names all stay the same, so behaviour should not change. This only compiles if `JsonReader` itself exposes these names, so that class and every other parser that uses it probably need the same rename in the same step. A test should parse a group with a name, a hidden flag, an items array that includes an item the item parser rejects, and an unknown key. It should confirm the name, the hidden value, the kept items, and that the reader ends up at the right position afterwards.